The startup harness in Start adds the server player to the overworld directly, so it never goes through the server's normal player-join flow. The player should join the way a real connecting player does, tied to the client's connection, so the ticks that follow exercise realistic server state.

Right now Start builds a MinecraftServer, a ServerLevel and a ServerPlayer, and calls level.addFreshEntity(serverPlayer) before the client joins and before server.start(). That only drops the entity into the level. The player list probably never learns about the player and never links it to a connection, so anything keyed off joined players likely sees nothing during the 20 tickServer/client.tick rounds.

I'll drop the direct addFreshEntity call and instead call server.getPlayerList().placeNewPlayer with the client's underlying connection (client.getConnection().getConnection()) and the serverPlayer. The call goes after server.start() and after client.joinLevel, so the client connection exists and the server is running. It still needs a look whether placeNewPlayer adds the entity to the level itself. If it doesn't, the player would go missing, and keeping the old call as well might add it twice. A test should check that after startup the player shows up in the player list and in the level exactly once, and that the tick loop runs cleanly.